The proxy classes for our client scope and other entities are hard to read because nearly every intercepted method wraps an argument in a cast that does nothing: `(Object) null` and `(Object) Boolean.FALSE` when calling `ProxyConfiguration.InterceptorDispatcher.intercept`, and in some classes `(Object) this` as well. This noise hides the small real differences between methods and makes reviews of these classes slower. I want these casts gone across all the proxy classes. Every method must still reach the interceptor with the same arguments and return the same result.

In `ClientScopeClientMappingEntity$HibernateProxy`, each public or `$$_hibernate_*` method forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the matching method handle (`cloneMethod$0`, `getClientIdMethod$1`, `setDefaultScopeMethod$16` and so on), an argument array, a fourth value, and `this.$$_hibernate_interceptor`. The fourth value is `(Object) null` almost everywhere. `equals` is the exception: it passes `(Object) Boolean.FALSE` and then unboxes the result with `booleanValue()`. The purpose of that fourth value is not clear from this class. It is probably a fallback result.

The `(Object)` casts add nothing to what the code does. A null literal and a `Boolean` both convert to an `Object` parameter without help, so the cast only adds length to every call. Because the same cast appears in all of these near-identical methods, it buries the parts that do differ: which method handle is used, and what goes into the argument array, such as `Boolean.valueOf(defaultScope)` or `new Object[]{clientId}`.

The fix is to remove the casts and leave every other token alone. I am not going to rewrite these methods or factor out a shared helper, even though the repetition invites one. Each method needs its own handle, its own return cast (`(String)`, `(LazyInitializer)`, `(Boolean)`) and its own argument boxing. A helper would change the structure of the class instead of just tidying it. The return casts stay, because `intercept` evidently returns something that needs narrowing for callers. The `new Object[0]` and `new Object[]{...}` arrays also stay as they are.

The one real risk is overload resolution. If `intercept` has several overloads that differ in the type of the fourth parameter, a bare `null` could become ambiguous or bind to a different overload than `(Object) null` did. I still need to confirm that `intercept` has a single signature with `Object` in that position. If it does, bytecode and behaviour are the same. `Boolean.FALSE` is less of a concern, but it would pick a `Boolean`-typed overload if one existed, so the same check covers it. None of the methods is varargs in the fourth position, so a null there cannot be mistaken for a null array.

The same cleanup applies to the other proxy classes. `ClientScopeAttributeEntity$HibernateProxy` has the same `(Object) null` and `(Object) Boolean.FALSE` pattern. `RevokedTokenEntity$HibernateProxy` uses the compact `(Object)null` spelling. Another proxy already passes a bare `null` but casts the receiver as `(Object)this`, and that cast goes too. Probably more proxy classes follow this template, and I want them all consistent so the pattern reads the same everywhere. Doc comments and method names stay untouched.

This is a compile-level cleanup, so a test should confirm the behaviour is unchanged rather than check anything new. A proxy built with a stub interceptor should show each method (getters, setters, `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `toString`, `writeReplace`, `clone`) reaching the interceptor with the expected method handle, argument array and null fourth value. `equals` should still deliver `Boolean.FALSE` in that position and still return the interceptor's boolean unchanged. A clean compile with no new ambiguity errors is the first check.